Two sync tests, the customer test and the online orders test, each compute by hand the newest version the backend stub holds for a table. The two copies of this logic can drift apart. The computation should live in one shared test-helper place that both tests use, and their behaviour should stay the same.

In CustomerTest, the expected CST priority comes from a loop over app.backend.rows(1, "CST"). The loop takes the largest "version" value from each JsonElement row, starting from 0, and then copies the result into a separate effectively final local named expected so the await lambda can capture it. OnlineOrdersTest runs the same loop for "ORD" before it compares against orderVersionOfNextPull(). The duplication is the only issue. SyncedStart already gathers shared backend queries such as orderCalls, so a static helper there that takes the BackendStub and the table name fits naturally. I'd rather do that than add a method to BackendStub, because its behaviour elsewhere still needs a look.

The helper has to keep the exact semantics. It reads company 1 only and starts from 0, so an empty table still gives 0. Once the helper returns a value, the intermediate variable goes away, and the returned value can be assigned directly to a final-effectively local. The Gson JsonElement import moves out of CustomerTest and into SyncedStart. OnlineOrdersTest probably needs a similar look at its now-unused import. Nothing new needs testing. Both existing tests should still pass unchanged, and that shows the extraction is faithful.